The view binding classes for several fragment layouts, including FragmentReKYCBinding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, and these references do not resolve against it, so the binding classes cannot compile. The ID references need to point at the IDs the resource class actually provides. Each binding's behaviour must stay the same: it checks views in the same order, wraps the toolbar in ToolbarBinding, and when a view is missing it reports the first one that is absent.

FragmentReKYCBinding binds its views inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the code after it can name the missing view. The lookups cover btn_proceed, cardno_offers, comAdd, comAddlb, et_tpin, img, perAdd, perAddlb, rbChanges, rbNoChanges, rgBlockGroup, toolbar and tv_header_old_mpin, and the toolbar is passed through `ToolbarBinding.bind`. Every one of these IDs is written as `R.ViewIds.x`.

The cause is only the ID namespace. `R.ViewIds` is not the nested class Android generates for `@+id` resources; that class is `R.id`. Whether `R.ViewIds` exists anywhere in the project is unclear to me and still needs a look. If it does exist, its values would not be the aapt-assigned integers, and every lookup could come back null or return the wrong view. Either way, the correct reference is `R.id`.

The smallest fix is to replace `R.ViewIds` with `R.id` at each `id =` assignment and change nothing else. Another route is to add an alias class or a field mapping that forwards to `R.id`. I'm not taking it, because it leaves an extra layer that every new binding would have to match, and these classes follow the standard view binding shape, which expects `R.id` directly. I leave the order of lookups, the declared types (PinView for et_tpin, RadioGroup for rgBlockGroup, a plain View for toolbar) and the comments unchanged. That way the first-missing-view reporting and the ClassCastException behaviour on a type mismatch stay exactly as they are.

The same pattern appears in other binding classes: FragmentPreApprovedOffersBinding, FragmentRegistrationUsingBranchTokenBinding, FragmentAepsTransationManagementBinding, FragmentUserActivationBinding, and probably more. They need the same rename in the same pass, or the module still will not build. After that, a search for any remaining `R.ViewIds` across the project tells me whether the alias can go. Each ID name, such as `tv_header_old_mpin` or `et_tpin`, has to match an `android:id` declared in its layout, otherwise the `R.id` reference will not compile.

A test should inflate the re-KYC layout, call `bind`, and assert that every field is non-null and of the expected type, and that the toolbar field wraps a working ToolbarBinding. A second test removes or renames one view, for example rbChanges, and checks that the thrown error names that view and not an earlier or later one.